The log-scaled integer iterator sometimes drops the maximum value or yields a value one lower than intended. This happens when floating-point error nudges the accumulated logarithm just past the upper bound, or pushes exp just under an integer. The sequence should reliably end at max and hit exact integers.

LogScaledIntIterator steps through values in log space. hasNext compares _logNext inclusively (<=) against _logMax, and next truncates Math.exp(_logNext) to an int, bumping to _previous + 1 if the result does not increase. _logNext is probably built up by repeatedly adding _logStep, so rounding error can accumulate. The sum can land a hair above _logMax, and then the final value, max, is silently skipped. Separately, exp of a value meant to equal log(k) can come out as k minus a tiny amount, and the cast truncates that to k - 1.

I want a small tolerance in both places rather than reworking the stepping. Allowing half a step of slack in hasNext cannot admit an extra genuine step, because the next real step is a full _logStep beyond. Multiplying the exp result by 1 + 1e-9 before truncating fixes near-integer undershoot. It does not measurably shift values that are not near an integer at the ranges involved. Tests should check that the last value yielded equals max for several min/max/step combinations, and that exact powers come out exact.